The chat input menu's analytics calls go through an unclear single-letter method, `MobclickAgent.a`, for the send, album, photograph, voice and video actions. Nobody can tell from reading the code what these calls do. The same pattern appears across other screens. The events "M_send", "Message_Image", "Message_Call" and "M_video" should be reported through the SDK's readable named event API. The event names, and the point at which each fires, stay exactly as they are.

In the chat input menu listener, each menu-type branch logs an analytics event before doing its real work. The send path logs "M_send" after the block that may disable the send button. TYPE_ALBUM and TYPE_PHOTOGRAPH both log "Message_Image". TYPE_VOICE logs "Message_Call" and TYPE_VIDEO logs "M_video". Every one of these goes through `MobclickAgent.a(activity, name)`. That name says nothing, and it sits right beside `MobclickAgent.a(pageName)` and `.b(pageName)` in BaseFragment, which are the page start and end hooks. Overloads that differ only in arity are easy to mix up. The fix is to call `MobclickAgent.onEvent(fragment.activity, name)` everywhere. I keep the context argument and the string literals the same, so the dashboards see the same events. I also keep the call order unchanged, so the event is still recorded before the picker, takePhoto or the chooser runs.

This cannot be done in one file alone. The home grid, the login screens, the chat page, the homepage and the video detail view all use the same single-letter calls. BaseFragment needs onPageStart/onPageEnd as well. The ExoPlayer calls in the video view have the same issue and should move to their named methods in the same sweep. Nothing changes at runtime, so the build compiling against the named SDK methods is the main check. A test with a mocked agent could assert that each menu type fires its exact event string once, and that album and photograph both still fire "Message_Image".